When a station board result is read into journeys, each entry drops the board's stop and the journey's day. Callers can't see the scheduled departure or arrival time at the board's station without digging into raw JSON. Board entries should carry both.

Journey2 maps the HCIJourney fields the app uses: jid as the handle, prodX, dirTxt, pos, and stopL as the stop list. A station board answer lists its journeys under jnyL. Each one has a stbStop object, the stop at the board's station with its times, and a date string. Journey2 has no field for either, so both are lost on decoding. That is why the board test still walks the JsonObject by hand to reach stbStop's dTimeS.

I'm adding two nullable fields with null defaults, stbStop as a JourneyStop and date as a String. Leaving them nullable keeps journey details and pass lists decoding as before, since they don't send these keys. I'm reusing JourneyStop rather than a new board-stop type, because the stop fields the board test reads (departureTimeScheduled2, arrivalTimeScheduled2) are accessed on JourneyStop. A new board result class will hold a List<Journey2>. The test should decode a departure board and check that stbStop's departure times respect maxJny, lie at or after the asked time and are in order. It should also decode an arrival board and check that it gives an arrival time.